The VipGuideELayout paywall view is hard to read because several imports are renamed to misleading aliases. The gravity placement helper is imported as localLayout, the left placement helper as localLeft, the icon setup helper as touchClip, and roundToInt as toRoundedInt. A reader of onLayout or the init block cannot tell what these calls do without checking the import list. A comment above the try-free button also says that the view's own code never adds the button. I want the layout code to use the helpers' real names and the comment to state plainly how the button gets attached. Behaviour must stay exactly the same.

Right now VipGuideELayout imports four utilities under aliases that hide what they are. placeAtGravity arrives as localLayout, placeAt as localLeft, setupIcon as touchClip, and kotlin.math.roundToInt as toRoundedInt. The layout logic calls these aliases throughout. onLayout places textureView, tvTerms, tvPrivacy, btnTryFree, tvRule and btnClose with localLayout, and it places tvRestore with localLeft. The close button's setup calls touchClip. The content height is computed as (screenW / 720F * 1280).toRoundedInt(). None of these names says what the call does, and touchClip in particular suggests something unrelated to icons. That is the whole problem. Nothing is broken at runtime.

The fix I'm going with is to drop the four aliases and call each helper by its declared name. I considered keeping aliases but picking better ones. That would still leave a layer of indirection between the call and the definition, and the real names are already clear: placeAtGravity takes a gravity, placeAt doesn't, setupIcon configures an icon. I'm leaving the dp-as-withDp alias alone. withDp reads fine where it's used, and renaming it would touch many more lines for no gain in clarity.

The comment above btnTryFree is the other piece. It currently reads as if the button might never be attached, which invites someone to add a redundant addView. The function is named materialButton, and the other children all end with an explicit addView, so this builder probably attaches the button to the layout itself. I still need to confirm that in its definition before I write it into the comment. If it does, the comment should say so directly: materialButton adds the button to this layout, so no addView follows. The layout code does read btnTryFree's measured height and top, so it does get placed.

Edge cases are limited to name resolution. I need to make sure nothing else in the file still refers to localLayout, localLeft, touchClip or toRoundedInt, or it won't compile. I also need to check that no local member named placeAt, placeAtGravity or setupIcon shadows the imported extensions. If one did, the call would silently bind to the wrong function. The order of placement calls in onLayout must stay as it is, because later children read tops that earlier calls set. I'm not reordering anything, and I'm keeping the existing comment that warns about this.

Since this is a pure rename, a test should pin down that the output is identical. The content height should stay screenW / 720 * 1280 rounded. tvPrivacy should share tvTerms' top. btnTryFree should sit 8dp above tvTerms and tvRule 10dp above the button. tvRestore should be placed at (12dp, 42dp) and btnClose at (12dp, 42dp) with Gravity.END. The existing translationY adjustment should still kick in when textureView.top plus 470dp exceeds tvRule.top. A layout test on a fixed screen size, comparing child bounds before and after, would cover all of that.